After a chat screen is opened over the chat list and then closed, incoming IM messages are no longer stored. The closed chat still holds the IM's single receive listener, and it can even file a message from another patient under its own order. When the screen underneath comes back, it should handle new messages again, and a closed chat should store nothing.

RongIM keeps only one receive listener, and whoever set it last wins. ChatListActivity sets its MessageReceiver once in onCreate. When ContactActivity opens on top, its fragment installs its own listener, and nothing gives the IM back to the list when the chat closes. The stale ContactFragment receiver keeps running against a finished activity, while the list and Main stop storing anything. So I will set the listener in onResume rather than onCreate, so that whichever screen comes back to the front takes it back. In onDestroy, on the branch where Main is absent and the IM is disconnected, I will also set the listener to null. I also mark LOGINSUCCESS false in onTokenIncorrect so a bad token does not look like a successful connection.

Setting the listener in onResume works because the chat fragment clears its listener in onPause when it is finishing, and the screen below then resumes. Main needs the same treatment, and ContactFragment has to ignore order extras from other targets. A test should receive a message after a chat is closed and check that it lands under its own order and not under the closed chat's order.